The `listings` host command currently prints the backend's view of listings by calling an in-process `BackendServer` helper. It takes a comma-separated list of listing ids, and the quota line is always for user 501. The command should take a user id and report that agent's listings as the running backend actually serves them, along with that agent's quota. That way the output reflects real backend state for any agent, not just a fixed one.

Today `listings(String ids)` splits its argument on commas. For each id it prints `BackendServer.property().listing(id)`, then prints `BackendServer.property().quota("501")`. The listing ids have to be known in advance, the quota is tied to one agent, and the data comes from the backend object in the same process rather than from its HTTP interface. I want the argument to be a user id. I'll read `app.backend.url` from system properties, append `toblerone/agents/<userId>`, and fetch `/listings` and `/quota` over plain HTTP. A small `get` helper opens the URL, reads all bytes as UTF-8, and closes the stream with try-with-resources. This drops the `backend.BackendServer` import in favour of Gson's `JsonParser`, `JsonObject` and `JsonElement`, and I should check the test classpath has Gson.

The listings response has a `data` array. For each entry I print the id, the English title, state, product, the number of images, and `deactivationReason` only when the entry has it, because active listings probably lack it. The quota body goes out as raw text. The code assumes `title` is an object with `en` and that `images` is always an array. If either is missing, it fails loudly, which is acceptable for a diagnostic command. The property value must end with a slash for the concatenation to work. Any script that passes `listings:ID,...` needs to change to `listings:USERID`. A check should confirm that each listing's state and reason show up, and that the quota line names the requested user.